When the controller cannot write the daily timing file, for example because resplit.dir still points at a folder from an old machine that no longer exists, the simulation stalls and the next day never starts. The simulation should keep going even when timings cannot be recorded.

In getIntoNextDay the controller builds the final result, calls dailyTiming(day-1, ...), and only afterwards writes to Sync/DownStream, prints "All done", and resets worker status. dailyTiming can throw IOException, probably because it writes to a file under the configured directory. If it throws, everything after it is skipped, so the downstream message never goes out and the workers wait forever. The end-of-simulation path has the same call just before System.exit(0). There a failure would probably stop the exit, so the simulation would not end cleanly.

I'll catch the IOException at both call sites, print the stack trace, and carry on. I won't let it propagate, because timing is bookkeeping and should not halt the run. A catch only skips whatever dailyTiming had not reached. In the next-day path that can include the reset of currentTime, so I set currentTime to now in the catch and the next day is still timed from this moment. The test should call getIntoNextDay with a missing folder and check that Sync/DownStream is still published.